The app's own Koin start does not define everything the screens need. Tests therefore build their own small modules and skip the real startup. Launching the dashboard or the permissions screen under Robolectric should work with only the application's normal dependency graph. That way tests exercise the real wiring.

DomainModules already declares the space use cases, plus SpaceReadSource and HomeScreenGridMapper. It does not declare SpaceCacheSource, SpaceWriteSource or SpaceRepositoryPort. A view model that depends on those, like the new ScreenEventSink with its nine constructor arguments, cannot be resolved from the app's own start. That is probably why PermissionsActivityTest called startKoin with a hand-built module under a bare Application. I am adding the three definitions as singles next to their siblings. SpaceCacheSource and SpaceRepositoryPort take one dependency each and SpaceWriteSource takes two, resolved with get(). Their constructor arities still need checking against the classes. The same gap exists in other layers. DataModules needs HomeScreenDataSource, PresentationModules needs ContextProvider, AppInstallTracker and PageRepository, and ViewModelModules needs ScreenEventSink.

Registering them as singles rather than factories matches how the neighbouring sources are declared, so no parallel instances appear. A test should start the real application, using the MountedStorage shadow. It should insert a space with no apps, check that the card becomes visible, and check that Start shows the no-apps dialog. The permissions test should drop its private modules and rely on the app's start.